The loading-task class now lives in a different package, and the play-url parser no longer compiles. Its old import path is gone, and the `timeout`, `direct` and `playCore` fields can no longer be assigned directly. The parser has to build again and fill those three fields with the same values as before.

`parsePlayUrl` on a nullable `ByteString` builds a `VideoParseBean`. It copies `playUrl`, `fitMode`, `mirrorMode`, `timeout`, `direct`, headers, play core and message from the parsed object. The file imports `LoadTask` from `app.load`. Other fragments are moving their `LoadTask` imports to `core.LoadTask`, so this file should follow. The bean's `timeout`, `direct` and `playCore` probably no longer work as Kotlin property assignments. Their setters may have become plain methods, or the names may clash with the accessors. So I call `setTimeout`, `setDirect` and `setPlayCore` explicitly.

I leave the other assignments alone because they still compile as properties. I keep the values exactly as they were: `it.timeout`, `it.direct` and `it.getAndroidPlayCore()`. Every other caller of these setters and of the old `LoadTask` path still needs a look. A test should check that a parsed `ByteString` gives a bean whose timeout, direct flag and play core match the input, along with the untouched fields.